Downloads from servers that send no content length show nonsense progress values, because the percentage is computed against a length of -1. A download whose connection check fails does not clearly come back as failed. Unknown sizes should show 0%, and failed downloads should yield no file.

Inside the read loop, DownloadTask computes progress as total divided by contentLength times 100. When the server omits the length, contentLength is -1, so the result turns negative and changes with every chunk. That triggers a runUI progress update each time. I'll guard the division so that it only runs when contentLength is greater than 0, and otherwise report 0. That keeps the existing "only update when result changes" logic, and with an unknown length it fires no further updates. I'm not adding an indeterminate state, because callers only receive an integer.

When the surrounding condition fails (probably a response-code check), execution currently just skips the block and continues past it. I need to check what that tail returns. In the failure case I'll disconnect the connection and return null, so callers see a missing file. Tests should cover a -1 length giving progress 0, and a failed check giving null.